The bind-mobile screen's view model no longer lines up with the layout it is supposed to drive. That layout probably follows the same generic form pattern as the other screens now being aligned: two text inputs, a send-code button and an included toolbar. It expects generic property names and a toolbar view model it can reach from the page's model. Today the view model only exposes phone-specific names, so data binding fails for this page. The screen should bind again and behave exactly as before: same phone validation, countdown, messages and request.

Today `BindingMobileVM` exposes `phone` and `code` for the two inputs, and `codeButtonText` and `codeButtonEnabled` for the send-code button. The countdown listener writes to those button fields. `onStart` disables the button, `onCountDown` disables it if it is still enabled and shows the remaining seconds, and `onFinished` re-enables it with "重新获取验证码". `bindMobile` and `sendSmsCode` both read the phone field and check it with `RegexUtils.isMobileSimple`, showing "请输入正确的手机号码" if the check fails. `bindMobile` then fills an `EditAccountRq` with operationID "05", the new phone and the code. The layout probably expects other names, and nothing on the model hands the toolbar include a `ToolbarViewModel`, so binding breaks.

I will rename the fields in place to `firstInputText`, `secondInputText`, `sendCodeText` and `sendCodeEnabled`. I will also add a public `toolbarViewModel` field that points at `this`, since the class already extends `ToolbarViewModel`. The same approach is going into `OrderAppraiseVM` and `CommonVM`. Another option, which `OrderDishesVM` uses, is to keep the old field and add a second name that references the same observable. That makes sense where several callers still use the old names. Here the names are only used by this model and its layout, so two names for one field would just invite confusion. A clean rename is simpler.

Behaviour must not drift. `firstInputText` stays with no initial value, as `phone` was, and `secondInputText` keeps its "" default, so an empty code is still sent as-is. The button text still starts as "获取验证码", and enabled still starts true. Every read in `bindMobile` and `sendSmsCode`, and every write in the countdown listener, has to move to the new names. I still need to check the rest of `sendSmsCode` and any activity code for leftover references to `phone`, `code` or the old button fields.

The layout XML for this screen needs a look so that its expressions use the new names and pass `toolbarViewModel` to the toolbar include. The build's data-binding step is the main check. Beyond that, a test should confirm that an invalid number in the first input blocks both actions, and that the countdown still toggles `sendCodeEnabled` and `sendCodeText` as before. It should also confirm that the request carries the second input as `phoneCode`.